The dynamic list adapter holds several single-use local variables that only forward a value to the next line. Examples are the parsed tel: Uri in both ACTION_CALL paths and the login token read in the share-sheet click handler. They add noise without adding meaning. The code should be tidied so it reads more directly, with no change to call, dismissal or login-prompt behaviour.

In the call helper, both the permission-granted callback and the else branch build an ACTION_CALL intent. Each parses "tel:" + phone into a local `data` and then passes it to setData. In the bottom-sheet click handler, the code first dismisses the dialog, then stores ((BaseActivity) mContext).token in a local `token` just to test it with TextUtils.isEmpty. None of these locals is used again, so I inline each one into the place it is used. The order of evaluation stays the same: dismiss still runs before the login check, as the comment there wants, and showLoginDialog still runs on an empty token, followed by the early return.

I leave the duplicated ACTION_CALL block alone and don't pull it into a shared method. That would be a bigger structural move than this cleanup needs. The recommendation adapter gets the same inlining, and its now-unused ApiService import goes. Nothing here changes behaviour, so dialing and the logged-out share flow should work as before.